In the lamp detail screen, pressing play sometimes hides the stop overlay but shows no video. This happens whenever the SDK's stored P2P pre-link preference is off. Live view should start regardless of that preference, because the device lookup has already linked the device.

Today the play handler in LightDetailActivity hides stopPlay and then calls setDeviceInfo and startLive only if getP2pPreLinkstate() returns true. With the SDK's "mn_P2pPreLink" flag off, the user gets a hidden overlay and no video. That gate does not fit, because linking to the device already happens inside getDeviceBySn's response handler. I am dropping the check and starting live unconditionally. I am not flipping the stored preference instead, since that setting belongs to the SDK and I should not change it. While here, a failed lookup should show a toast and make the no-video image visible. The lookup holds its callback only weakly, so the activity should keep a strong field reference to stop the callback being collected mid-lookup.

In CabinetScreenTest I set the pre-link state to false with MNOpenSDK.setP2pPreLinkState before calling playLive. The existing assertion that lgcabinetnovideo is GONE then checks that live plays with the preference off. It probably needs a check that setP2pPreLinkState accepts the lamp view as its context.